Several Robolectric test classes each define their own private helper for tapping a view by id. The home-tools tests, the login tests and the mine tests all carry one. The copies are identical, so a fix to one can miss the others. We want a single shared way to tap a screen's view, available to every test that runs on the simulated device.

Today HomeToolsTest, LoginTest and MineTest each declare a private extension, Activity.tap(id), that finds the View by id and calls performClick. VideoToolsTest and DragWidgetsTest likewise each carry their own touch-drag helper. Gesture helpers belong with the shared device support in the host package, next to the Device object. I'm moving tap there as a top-level extension on Activity and drag into Device.

I'm making tap top-level rather than a member of Device. That way `activity.tap(R.id.x)` keeps reading the same at every call site, and each test only needs an import of com.lanrilia.fcp_mosaic.host.tap. I'm leaving the other private helpers in place: text in HomeToolsTest and MineTest, and type and agree in LoginTest. Their signatures differ from class to class, so they are not real duplicates. The View import may now be unused in these files and is worth checking. Once HomeToolsTest drops its local tap, it should still compile and pass unchanged, because every tap call now resolves to the shared extension.